The courseware download list needs more per-lesson information than the courseware entity can hold today. It has no lesson start time to sort by, no checked-out flag, no file size, and no class date or time. The list needs these to order and show downloadable lessons.

The courseware entity today carries the live provider, subject name, a make-up flag and the quizzes group id, each with a plain getter or setter. There is nowhere to keep when a lesson starts, whether it is checked out, how large its file is, or the date and time of the class. Without a start value the download list has no key to sort lessons by. I'm adding five fields to the entity: createTime, ischeckout, fileSize, attendClassDate and attendClassTime. I'm keeping them as Strings and a boolean to match the style of the existing fields, rather than parsing dates here. createTime gets both a getter and a setter, with a short note that it is the "date time" the download list sorts by.

The other four only get setters for now. Whatever fills the entity, probably a parser or adapter, still needs a look so it can populate them. Because the start value is a String, sorting only works if the format orders correctly as text, and null createTime values have to be handled wherever the sort happens. A test should set createTime and read the same value back. It should also check that a list of entities sorts by createTime in the expected order.